Several identifiers in the activity and the users list adapter are misspelled. These are a delayed runnable named with "Runable", a handler for pending users named "openPenging…", and a device accessor called getfistConnected. The typos make the code harder to search, read and review, and they may spread as other code copies the wrong names. Please correct the spellings to Runnable, Pending and FirstConnected everywhere they are declared or used. Behaviour must stay exactly as it is: the same delays, callbacks, click handling and device status text.

Today the activity keeps a Runnable field, connectToJoboRunable_, which is the delayed hint that shows the Jobo connect prompt. setHeaderInfo removes it from delayHandler_ and, when bNow is false, no account email is set and the network is up, posts it again with a 30000 ms delay. The teardown path that cancels getMyServersTask_ removes it too. The list click handler sends a USER item to openPengingUserUrl. openDeviceUrl reads dev.getfistConnected() when the device has no id. None of this is wrong in behaviour. The names are just misspelled.

This is a pure rename, so I want it done consistently rather than by adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the typo alive. The runnable field and openPengingUserUrl are private to the activity, so renaming them touches only this file. I update the declaration and every reference: the postDelayed call and both removeCallbacks calls. A missed removeCallbacks would not compile, because the old field would no longer exist, so the compiler catches any half-rename here. That matters because a stale callback left posted would show the hint at the wrong time.

getfistConnected is different. It is a public method on UsersArrayAdapter.Device, so renaming it to getFirstConnected also means updating the adapter itself. That includes the method declaration and the two setText calls in getDeviceView, for the null-id case and the Jobo.TV case. I should also search the rest of the project for other callers, since any I miss will fail to build. Reflection or string-based lookups would not fail that way, but I would expect none for a getter like this, though it is worth a quick search. The backing field first_connected_ stays as it is.

For testing, a rename has nothing new to assert. The real check is that the project compiles. After that, a quick manual pass confirms that the connect hint still appears after the delay when no email is set. It should also confirm that tapping a pending user still opens its URL, and that a device without an id still shows its first-connected value and opens the local admin page when that value starts with http://127.0.0.1.